The Javadoc on the tests in MergerContactsManagerTest starts with internal labels like "C14" and "C15". Those labels mean nothing to someone reading the tests. The comments should just describe what each test checks, so they are clear without knowing any outside numbering.

Two test comments in MergerContactsManagerTest begin with shorthand codes. The one on findAndMergeDuplicates splits its description into a "C14" part and a "C15" part. The one on keepsOneCopyBesideAPhotoContact starts with "C15:". The codes are unclear to a reader, and the rest of each sentence already says what the test covers: finding duplicate and incomplete contacts, deleting exact copies, merging same-name contacts, and keeping one copy next to a same-name contact that has a photo.

I'll drop the codes and keep the wording. For the first comment that means joining the two clauses into one sentence and capitalising the first word. I won't rewrite the descriptions further, because they are accurate as they are. This only touches comments, so no test behaviour changes and no new test is needed.